EPL string field types are compared and created using the raw numbers 0 and 1, and only a comment explains that these mean "quoted constant" and "variable expression". This is easy to misread or get wrong. The codebase should refer to the two kinds by meaningful names everywhere.

In EPLUtils, the loop over the result of splitSingleEPLStringToEPLStringDataFieldList skips any field whose m_fieldType is not 0. For each non-empty constant it renders the text to a bitmap and emits a GV command. It then replaces that field with a new EPLStringDataField of type 1 whose content is the "G%02d" reference. EPLPageData uses the same bare 0 and 1 when it encodes fields and when it parses constant and variable parts. The meaning is only written in a comment there, so a reader of EPLUtils has to go and look it up.

I will use named constants on EPLStringDataField, EPLStringDataFieldTypeConstant and EPLStringDataFieldTypeVariable, in both files. Keeping them on the field class puts the meaning next to the data. I still need to confirm those constants hold 0 and 1, because behaviour must stay identical. No other code paths should need to change. A round-trip test should pin this down: split a mixed quoted and variable string, check each field's type, rebuild the string and compare it to the input, and check that converted constants become variable "Gnn" references.